When user info is found in the local database, NetApi calls the listener's onSuccess on whatever thread the lookup runs on. When the info comes from the network, the callback arrives on the main thread. Callers that update the UI should get the callback on the main thread either way.

In NetApi, when the query for UserInfos returns at least one row, the code builds a UserInfo from the first entry and calls listener.onSuccess(info) straight away. Going by the task, the network path already delivers on the main thread. The database path therefore behaves differently. Listeners probably touch views, so a callback off the main thread can crash or misbehave. I'll post the call through mHandler, which I expect is bound to the main looper; that still needs a check. Because the Runnable captures info, info has to be final.

I considered making every caller switch threads, or calling runOnUiThread, but NetApi may not hold an Activity. Fixing it once here keeps the contract in one place. The else branch that falls back to the network stays as it is. A test should check that onSuccess runs on the main looper when the cached row exists.